The direct-message parser stores a picture attachment's "ar" value through a setter name that differs from the one the picture attachment model uses elsewhere. It should store that value through setPictureType, matching the group and chat room parsers and the message layout code, so the value reaches rendering under a single name.

Three picture cases in MessageResponse follow the same steps. Each reads "f" and "p" into the file name and web path. Each reads "ar" with optInt, which gives 0 when the key is absent, into a local called aspectRatio. Each then calls setAspectRatio. The layout code builds a temporary PictureAttachmentData and is moving to pass a video's aspect ratio into setPictureType, so that is the field the loader reads for this value. The group and chat room parsers are moving their "ar" reads to setPictureType as well. I will point these three calls at setPictureType too. I could keep setAspectRatio on the model as an alias, but then one field would have two setters and callers could drift apart, so I won't.

The optInt default of 0 for a missing "ar" stays as it is. The local name aspectRatio can stay; it still describes what the server sends. In the third case, the later handling of "sn" into a TextData must be left untouched.

Any other caller of setAspectRatio on this model still needs a check. A test should parse each of the three picture message types and assert that getPictureType returns the "ar" value, and returns 0 when "ar" is missing. For the third type, it should also confirm that a TextData is still added when "sn" is present.